Several list screens built on BaseRecyclerViewActivity each carry their own copy of the same paging logic: replace the list on the first page and append on later pages. Each also has its own private finishLoad. Fold this shared behaviour into one place so the screens stop drifting apart.

Right now CircleThemeActivity's onSuccess checks pageNum == 1 and calls themeAdapter.setList, and otherwise calls addData. It also declares a private finishLoad that ends refresh and load-more on refreshLayout and then calls recyclerViewUtils.show(). FilterResultsActivity, GiveAwayCoinsActivity, BlacklistActivity and CustomGroupingActivity repeat both pieces almost word for word, and SystemMessageActivity has the same finishLoad. The only things that change between them are which adapter gets the rows and where the rows are read from. So I'll add a protected showPage(adapter, pageNum, rows) and a protected finishLoad() to BaseRecyclerViewActivity, then delete the local copies.

CircleThemeActivity passes themeAdapter, not the base mAdapter, which means showPage has to take the adapter as a parameter. The adapters have different row types, so I'll accept a raw BaseQuickAdapter and List and suppress the unchecked warning. A generic signature would be cleaner but costs more for little gain. Behaviour should stay the same: page 1 replaces the list, later pages append, and finishLoad still runs even when the response fails. That is what a test should pin down.